The JSON serializer classes in this package implement an interface called d_2, and their model parameters are typed as b_2. Their two overrides are named a and b, and they write fields through com.kwad.sdk.utils.v. With names like these, you cannot tell which method reads JSON and which writes it. That makes the parsers hard to follow and easy to misuse. I want this parser, and the others like it, to use clear names for the parser contract, the model type, both directions of conversion and the JSON helper, while keeping the same output.

Right now km implements d_2. Its override a(b_2, JSONObject) casts the model to com.kwad.components.core.n.c.d and delegates to a private-style a overload that parses. Its override b(b_2, JSONObject) casts the same way and delegates to b, which builds the JSON. In the serializing method, each field is written with com.kwad.sdk.utils.v.putValue, but only when it is non-default. The strings Oy and OC must be non-null and non-empty. The longs Oz, OA and OD must be non-zero. The key strings passed through StringDecoder.decode are left exactly as they are.

The real need is readability. The interface and model type already exist under descriptive names in com.kwad.sdk.core, JsonParser and JsonModel, with parseJson and toJson as the method names. The helper is available as com.kwad.sdk.utils.JsonUtils2. I'll switch the imports and the override signatures, and replace each fully qualified v.putValue call with JsonUtils2.putValue. The inner overloaded a and b helpers keep their names. Renaming them as well would widen the change without making the contract any clearer.

Every sibling parser (kf, kg, ki, kj, kl, kn and probably more) has to change together. They all share the interface, and a partial rename would leave classes that fail to compile. Whoever calls a or b on the interface still needs a look, because those call sites have to move to parseJson and toJson too. A test should round-trip a populated model and check two things. First, the JSON output has the same keys and values as before. Second, fields that are empty or zero are still left out.